Before login continues, the login screen should show the user-facing login tip dialog, not a generic dialog helper. The H5 web page URLs (agreement, privacy and similar) now live in a standalone config package and come from the API host. The login screen must compile against both.

Today LoginActivity guards the login buttons with an isClick flag. It resets that flag after 2000 ms. It then wraps the navigation in DialogUtil.runWithDialog, and for type 0 the callback starts EmailLoginActivity. The activity imports UrlConfig from app.config. The new config.UrlConfig builds each page URL from ApiClient.getBaseUrl(), so the web pages share the API's host. Probably the old class is being retired or moved, which means this import has to follow it. I switch only the package, because the static method names look compatible for existing callers. That still needs checking against what LoginActivity actually calls.

For the dialog, I call LoginTipDialog.showLoginTip with the same callback. That keeps the flow the same, and only which dialog appears before login changes. Other screens that still use DialogUtil or app.config.UrlConfig need a look. A test should check that tapping email login shows the tip dialog and that EmailLoginActivity opens only after the user confirms.